Notification posting code is hard to follow because of misleading names. Two boolean parameters of the chat-notification method, changeKey and muteBubble, say nothing of what they actually control: one forces the notification to be quiet, the other marks the message as new and turns on the "already in the shade" check. Several classes also wrap a caught exception in a ColorParseError object, even when nothing involving colour is being parsed. Please rename these so they describe what they do. Notification, location and blur behaviour must stay exactly as it is now.

In showChatNotification, the parameter changeKey is only ever read in the sound decision. When it is true, the condition that starts with !changeKey fails and the notification stays quiet, whatever the "muted" preference or call state. muteBubble is read twice. It gates the duplicate check, which runs only when it is true and maxSeq > 0, and it adds ", новое" to the log line. Neither name matches that use, so a reader has to trace the body to learn what a caller's true means. I'm renaming them silent and isNew and rewriting the comment above the quiet check to match. Both stay in the same positions with the same types, so callers still compile unchanged. I still need to look at each call site to confirm the arguments really mean "silent" and "new", and that nobody swapped them.

The duplicate check catches any Throwable while it queries the shade and stores new ColorParseError(th) in shade. An instanceof test afterwards falls back to Boolean.FALSE. The same pattern is in LiveLocationService around isProviderEnabled and in BlurView around buildBlurEffect. The class is just a generic failure holder, and its name suggests a colour bug. I could rename it, but Kotlin already ships this exact shape. ResultKt.createFailure gives a Result.Failure, and the instanceof test reads naturally against it. So I'm importing kotlin.Result and kotlin.ResultKt and using them in all three places, which keeps the fallback logic the same. Once nothing else uses ColorParseError, it can probably go, but I need to search the project for remaining references first.

The edge cases are about keeping behaviour identical. When the shade query throws, alreadyShown must still come out false, so the notification is posted and not suppressed. In LiveLocationService, a provider whose check throws must still count as disabled and be skipped. In BlurView, a shader build that throws must still leave the plain blurEffect in place. The shownSeq comparison against maxSeq is unchanged, and so is the early return when it already covers the message and the message is still in the shade.

Tests should pin down four things. With silent true, the notification is quiet even when the "muted" preference is off and there is no active call. With isNew false, the shade/shownSeq check is skipped entirely. With isNew true and a seq already shown and still in the shade, the method returns without posting. A shade query that throws still results in a posted notification. A matching test for a throwing isProviderEnabled would also be worthwhile.